When a fragment is closed or navigated away from while its server request is still in flight, the late success or error callback can crash the app. It tries to show a Toast or touch the UI without an attached activity. Late responses should close the spinner and be ignored quietly.

In FragmentFilter, the cause request's Volley listeners first dismiss progressDialog and then go on to the rest. onResponse logs and parses the response and updates the UI. onErrorResponse calls Toast.makeText(getActivity(), ...). If the user leaves the fragment before the reply arrives, getActivity() returns null. The Toast and probably the parsing branch then fail with a crash. The same pattern appears in the other fragments, so the same guard goes into each of their listeners.

I keep the dismiss call first so the spinner never stays up. Right after it, I return early when getActivity() is null. An alternative is cancelling requests with a tag in onStop, but that means touching the shared request queue. The per-callback guard is local and matches how every listener is already written.

A test should detach the fragment, deliver both a success and an error response, and check that the dialog is dismissed and no exception is thrown.